ManagedExecutor only gates new work on whether the underlying executor is shut down. It cannot call off work it has already accepted. Owners need to cancel everything still pending, optionally interrupting tasks that are running, so stale work doesn't run after teardown or a reset.

Today both submitIfEnabled overloads check isEnabled, which is just !executor.isShutdown. They hand the task to ExecutorUtils.submitSafely, or return null, and the Future goes straight back to the caller and is forgotten. To cancel anything, every caller would have to keep its own futures. The other way is to shut the executor down, but that also ends any later submissions, which is a bigger step than cancelling outstanding work. So I'll have ManagedExecutor record each non-null Future it returns in a synchronized list. A cancelAll(mayInterruptIfRunning) method will cancel every recorded one.

In cancelAll I snapshot and clear the list inside synchronized(futures), then call cancel outside the lock. That way a cancellation callback that submits new work can't deadlock or hit a concurrent modification. The list is never pruned as tasks finish, so completed futures pile up until the next cancelAll. Cancelling those is harmless, but memory growth for long-lived executors probably deserves a look. Tests should check that pending tasks end up cancelled, that running tasks are interrupted only when the flag is true, that a null return from a disabled executor isn't recorded, and that work submitted after cancelAll still runs.